Clean up small stylistic clutter in the startup banner code. The code needlessly qualifies a static field with its own class name across a line break, and it splits constant banner strings into pointless concatenations. The cleanup should leave output and behaviour exactly the same while making the code easier to read.

StartupBanner.start asks CloudClient.requestVersion for the latest version. Inside the success callback it stores the result by writing the class name on one line and ".latestVersion" on the next. The callback is a lambda inside a static method of the same class, so a plain latestVersion refers to the same static field. When printStatus builds its output, the outdated-version warning and the "could not check" warning are each written as "  &4" joined to a second literal with +. The compiler folds these into one constant anyway, so merging them into a single literal gives the same text, including the leading two spaces and the &4(!) prefix.

I'm doing the same kind of cleanup in other places. MetricsReporter drops Integer.valueOf(14) in favour of autoboxing. RootCommand uses password.length() instead of toCharArray().length, which keeps the same <= 14 check. No test needs to change. At most, a check could confirm that the banner strings come out exactly as before.